The auth plugin for MFR login still compiles against the old messenger and common library layout. It uses the nested LogUtil logger, the old plugin fragment base class, and the StringIds constants holder. The libraries now provide these under new names and locations, so the plugin no longer builds. It needs to match the current API while behaving exactly as before.

MfrAuthPlugin imports se.evrivik.lib.common.LogUtil.Logger, BasePluginFragment2 and StringIds. It returns StringIds.mfr_auth_mfr_login_label and mfr_auth_mfr_logout_label as its default and alternate title resources. Its createFragmentForArgs is declared to return BasePluginFragment2<? extends Plugin>. It hands back a LoginPopupFragment when the "se.evrivik.lib.mfr.auth.Popup" boolean is set. The libraries are being reorganised: the logger now lives in se.evrivik.lib.common.log, the fragment base is PluginFragment, and string ids come from the generated R class. So this file has to follow. The sibling plugins (RssPlugin, MsgPlugin, ConfigPlugin, PfuAuthPlugin) make the same move.

The change is mechanical. I swap the imports, return R.string ids, and change the override's return type to PluginFragment<? extends Plugin>. The override has to match AuthPlugin's parent signature, or it stops compiling. I keep the popup check as it is. LoginPopupFragment, MfrLoginFragment and MfrLogoutFragment probably need to extend PluginFragment now, and that still needs a look. The Logger import has to resolve even if nothing here calls it directly. For testing, the plugin should build and should return the same title strings as before. It should also return a LoginPopupFragment when the Popup flag is true and the normal login or logout fragment otherwise.